The selectable adapter keeps an integer it calls "mode", but the value is really the index of the single selected recording, or -1 when zero or several rows are selected. The player screen reads it for playback, share, rename and set-as, and calls it "mode" everywhere. Readers take it for a state flag, and some comments even talk about "the mode" being -1. The field and its accessors should be renamed so the name says it is a row position. Then the player logic, and its comments, read correctly without the reader having to trace where the value gets set. Behaviour should not change.

Today SelectableAdapter has a private int named mode, with getMode and setMode. In the player fragment, updateSelection sets it to the one remaining selected position when the count is 1 and to -1 otherwise. The playback button's click handler only acts if getMode() is above -1 or the button tag is 3, which means stop. The handler for tag 2 passes recordings.get(adapter.getMode()) to startPlayback. The share, edit and set-as action-mode items use adapter.getItem(adapter.getMode()). The progress tick compares startPlayingPosition against getMode() to catch a change in selection and stop playback.

So in every use the value is a list index with -1 as a sentinel. Nothing treats it as a mode or enum. The name is the whole problem. Comments like "updateSelection sets the mode to -1" read as if -1 were a mode. The tick comment says "If the adapter's mode later differs from it", which hides that it is comparing two positions. I want the name to say what the value is.

I'll call it activePosition, with getActivePosition and setActivePosition. I considered selectedPosition. But the adapter already has getSelectedPositions, which returns all selected rows. A singular with nearly the same name would invite confusion, and this value is -1 when several rows are selected, so it is not "the" selected position. "Active" fits the row the play bar and single-item actions work on. I'll keep it as a plain rename rather than adding something like an isSingleSelection helper. The -1 checks in the fragment are few and a rename can't change behaviour.

There are no edge cases in the sense of new behaviour, but I should keep the existing ones exactly. The -1 sentinel stays. The `> -1` guard on the play button stays as is. In the tick, startPlayingPosition still means "nothing recorded yet" when it is -1, and is compared against the renamed getter. The field's starting value is whatever an uninitialised int is. I'm not touching that, though it's probably worth a separate look, since it means position 0 before any selection.

Besides the field and the two accessors in SelectableAdapter, I need to change every caller in the fragment. That covers the tick, both branches of updateSelection, the play click guard and startPlayback argument, and the share, edit and set-as items. I'll reword the tick and play-button comments so they say "active position". Other subclasses of SelectableAdapter or other screens may also call getMode or setMode. I still need to search the project for them, because the build will break on any I miss.

A test should pin down unchanged behaviour. Selecting one row sets getActivePosition to that index. Selecting a second row, or deselecting to zero, sets it to -1. Play does nothing at -1 unless the tag is 3. Changing the active position while playing fires the stop click on the next tick. Share, rename and set-as act on the item at the active position.